NewsEntity's read-state check is still written against the old PreferenceStore lookup. The helper's API has been renamed, and this call site must use the current name so the module builds again. Articles and topics should keep showing as read or unread exactly as they do now.

Right now NewsEntity sets isRead by calling PreferenceStore.contains with the read-news list key for types 0, NEWS_ARTICLE_NO_PIC and NEWS_ARTICLE. For NEWS_TOPIC it uses the read-special list key. Both pass getResource().getId(). The PreferenceStore helper is being reworked across the project. NewsAdapter already writes with saveBooleanAsync instead of save. So the read side needs to move to the matching lookup name, containsKey, or this class stops compiling. This is a rename of the call only. The keys, the switch on news type and the id argument stay as they are.

I should check that containsKey still answers "was an entry stored under this id". It must not return the stored boolean, because that would change isRead for items that were saved as true. The writes are now async, so a test should save through NewsAdapter's markAsRead path, wait for the write to finish, and then assert that NewsEntity reports isRead for an article and for a topic. It should also show that an unsaved id stays unread.